CartFragment and many other data-binding fragments return the hardcoded number 8 as the binding variable id for their view model. The base fragment uses this id to bind the view model into the layout. If the generated binding ids shift, binding silently breaks. The id should come from the generated binding constants, so each screen keeps binding to its layout's viewModel variable.

Right now CartFragment's getViewModelId returns the literal 8. The base class probably passes this value to the binding so it can set the view model. That 8 only works while the data binding compiler happens to give the viewModel variable that integer. The value is assigned from the set of all variable names used across the module's layouts. Adding or renaming a layout variable anywhere can move it. The view model would then be bound to the wrong variable, or not bound at all, and nothing fails at compile time.

The fix is to return BR.viewModel from the app's generated BR class and import it next to R. The same literal is used in Article, Offer, Order, NewsFeed, Invite, Bookings, Ranks, PreOrder, TransactionsHistory and others, and they should all change together so no fragment keeps the hardcoded id. I still need to check that each layout actually declares a variable named viewModel. A useful test would inflate a fragment and assert that its binding's view model is set.